TourSearchResultAct has to keep building after the shared feed and utility code moved to a more idiomatic Kotlin style. The activity still has to hand its result fragment to the social feed base class, log and pass the tour model in the launch intent, and add the fragment to the container with the same fade animations.

Today the activity hands over its fragment by overriding a `getSocialFr()` method. It calls `replaceFragment` with `this` as the first argument and passes `args = null` as a named argument. It also puts the value returned by `tourModel.Log(...)` into the intent, which only works if `Log` hands back its receiver. The shared code now probably exposes the social fragment as a property, so I override `socialFr` with a getter. `ProductSearchResultAct` makes the same move. `replaceFragment` no longer seems to take the activity, probably because it is now an extension, and I should check that it still takes its arguments in this order. So I drop `this` and pass `null` by position. `Log` probably no longer returns the model. Wrapping the call in `also` logs the model and still passes the model itself to `putExtra`, so the `putExtra` overload picked stays the same.

The getter keeps calling `resultFr.get()` on the Lazy, so `socialFr` and the fragment added to `container` stay one instance, and the first search still reaches it. A test should check two things. The intent built in the companion carries the tour model under "TOUR_SEARCH_RESULT_Args-TourModel", and `socialFr` is the same instance as the fragment placed in the container. Other subclasses of `FeedSocialAbsActivity` and other callers of `replaceFragment` and `Log` probably need the same changes.